The stamp card's multi-step coupon explanation depends on a shared global coupon status for its current step, and reads its multi-step setting from an outdated settings reference. Each stamp card should keep its own parsed step, so the explanation reflects that card's data.

Right now, when the parser meets the multiple_coupon_current_step element, StampCardData writes the parsed integer into RootActivityImpl.couponStatus. Later, getExplain reads the step back from that global to index into the JSON array of explanations. The step comes from this card's XML, so routing it through shared static state couples the card to whatever last wrote couponStatus. I want the card to hold the value itself in a private int field, set during parsing and read in the explanation lookup. The multi-step check also has to use RootActivityImpl.appSettings.isRankupMultiple() instead of settings. Other classes are being updated to renamed accessors at the same time, so any remaining callers of couponStatus's step methods still need a look.

There are edge cases. The value must still be a decimal integer, or Integer.parseInt throws. If the element is absent, the field defaults to 0, which selects the first array entry. An index past the array end goes to the JSONException path. A test should parse XML with a given step and multi-step enabled, then confirm that getExplain returns the entry at that index, independent of any global coupon status.